The per-screen playlist managers use accessor names that do not say what they return or check. The getter is called getPlaylist, and hasPlaylist, isSaved and getStatus hide whether they read state or test for loading, saving or expanding. Callers misread these. The accessors should be renamed to clearer names, and every receiver and activity that uses them should keep working.

This receiver's broadcast handling reads the shared playlist through Audio103508_PlaylistManager.getPlaylist() in two places. If the result is non-null, it becomes this.activity.playlist, and the repeat and shuffle modes are captured beforehand. The logic is fine; the problem is naming. The manager keeps a static current playlist, and "getPlaylist" reads like a lookup or a load. The sibling methods are worse: hasPlaylist actually asks whether loading or expanding is under way, and isSaved asks whether saving or expanding is under way. The managers are being renamed to getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. I would rather rename than add wrapper methods, because keeping the old names would leave the misleading ones in use.

Here I only switch both calls to getCurrentPlaylist; the null check and mode handling stay as they are. The other manager clients, such as the 103505, 103507, 103514, 103515 and 103522 receivers and activities, need the same renames, and the rest of the project still needs a search for the old names. A compile check is the real test. A behavioural test should pin down that a playlist set through setCurrentPlaylist is what the receiver assigns, and that a null leaves the activity's playlist untouched.